The old reader data source module no longer builds against the current shared modules. Dependencies it relies on have moved on. The chapter DAO rows now carry a last-modification time. The chunk helper has different names. The coroutine exception handler has changed. The too-many-requests executor can now hand back nothing instead of a response. The work-data repository implementation needs to catch up without changing what callers see. An empty chapter list is still an empty list, and a missing chapter text is an I/O failure rather than a crash. The class should stay private to its module.

WorkDataRepositoryImpl is written against names its dependencies no longer expose. It reads lastUpdateDate from the chapter rows when building chapter id and date pairs. It calls ChapterChunksHelper.toFullChapter and passes chapter and title to toChunks. It runs the DB save under loggingHandler. It also assumes tooManyRequestsExecutor.execute returns a non-null value, both for getWorkChaptersList and getChapterText. The interface WorkDataRepository has already been reshaped around the methods this class implements, so the remaining work is making the implementation line up. ReaderStatsHelper in the same package is getting the same treatment.

The renames are mechanical. lastModificationTime replaces lastUpdateDate in the pair mapping. chapterChunksToFullChapter replaces toFullChapter. The toChunks arguments become localEncryptedText and chapterTitle. defaultExceptionHandler joins Dispatchers.IO in the withContext call. The one thing I have to watch is the nullable executor result, because that changes behaviour and is not just a name.

For getChaptersList, I append orEmpty() so a null result becomes an empty list, matching the non-null List<ChapterInfoNet> in the interface. For getChapterFromNetAndSave there is no sensible empty chapter, so a null result throws IOException("Empty chapter text"). ReaderStatsHelper does the same for empty meta info. That keeps failures on a path callers probably already handle for network errors; a !! would turn an empty body into an NPE. I still need to confirm java.io.IOException is imported here.

The response's publishTime is now apparently nullable too, so saveChapterToDb takes Instant? for it and passes it through unchanged. Whether toChunks and the chunk entity accept null there needs a look. lastModificationTime keeps its existing fallback to EPOCH. I'm also making the class internal, as ReaderStatsHelper is. Construction probably happens only inside the module, but the DI wiring should be checked before relying on that.

Tests should pin the null handling. A null chapters-list response yields an empty list, and a null chapter-text response raises IOException and writes nothing to the DB. getChapterIdsWithLastUpdateDateFromDb should pair each chapterId with its lastModificationTime. getChapterFromDb should still return null when there are no chunks. A round trip through saveChapterToDb then getChapterFromDb should give back the same decrypted text and title, with a null lastModificationTime stored as EPOCH.